The order status screen's binders can't reach the views and adapter of the ReviewResult part. Its count text, star result, header, product list and adapter are private, and the review content block, the line shown in its place, and the note text exist only under other names. They should be reachable under the names those binders use, so the review result can be bound from outside.

Today ReviewResult keeps everything private: contentLayout, countText, starResult, headerText, labelText, productList, descriptionText and the adapter, which defaults to a fresh ReviewResultProductAdapter. The order status binders expect to set these from outside. They expect the content block as container, the line shown instead of it as titleText, and the note as averageText. So for some fields the need is visibility, and for others it is a name.

I make countText, starResult, headerText, productList and adapter public, with adapter still a var so a binder can replace it. For the three renamed views, I add read-only getters that return contentLayout, descriptionText and labelText. I don't rename the backing fields, because the init block and other members probably still use the old names. The holder classes handle their aliases the same way. The call sites in the binders still need a look. A test should check that container, titleText and averageText return the same instances as the private fields.